The type that every MQTT message callback receives is named MqttMessage2, which says nothing about what it holds and is easy to confuse with other message types. It should carry a name that clearly marks it as an inbound, received MQTT message, used consistently in all callbacks.

Every MqttMessageCallback implementation takes an MqttMessage2 in msgReceive. Implementers read payload, topic and, in some places, clientIdentifier. Examples include the channelMsgObserver here, ImClient, SocketClient.notifyMessage and LiveRoomConnectionProcessTask.onMqttMessage. The "2" suffix is unclear and hints at a second version of something. Several of these classes also parse the payload into MqttRevMessage, and that makes it even harder to tell which type is the raw incoming message. I am going with a plain rename to MqttReceivedMessage. Wrapping or aliasing the old type would leave two names for one concept.

The rename changes no behaviour, so in this activity only the import and the msgReceive parameter type change. Parsing, the main-thread dispatch and error handling stay as they are. The class itself and the MqttMessageCallback interface signature must be renamed, and so must every implementer and helper signature across Java and Kotlin. After that I still need to check that no reference to MqttMessage2 remains, for example in proguard rules, reflection or Gson use. The test that matters is a clean compile of all callers.